In the Fami feature's dependency setup, asking Koin for the FamiItemRepository or the GetFamiConfigUseCase does not give back an object of that type, so the Fami screens fail when they resolve them. Each of these two types should resolve to its own correct implementation, with the repository still shared and the use case still created fresh per lookup.

Right now the FamiItemRepository single is bound to CoreServiceDefinitions(3), and the GetFamiConfigUseCase factory is bound to FeatureModuleDefinitions(3). Both go through an unchecked cast to Definition<T>, so the compiler accepts whatever the dispatcher case returns. The wrong object only shows up at runtime, probably as a ClassCastException at the injection site. My reading is that the two dispatchers' case 3 are crossed over: FeatureModuleDefinitions(3) builds the repository and CoreServiceDefinitions(3) builds the config use case. I still need to confirm that against those dispatcher classes. The fix is to swap the two definitions and leave the binding kinds alone. That keeps the repository as a single and the use case as a factory. The same kind of crossed-over binding appears in several other modules, so those need checking too.

The casts hide this whole class of bug, so a test should resolve each type from the module and check that the instance has the expected type. Resolving FamiItemRepository twice should return the same instance. Resolving GetFamiConfigUseCase twice should return two different instances. A Koin module verification over the whole graph would probably also catch the other crossed bindings.